The register test's helper for following a screen started for result is flaky. If the activity under test starts some other screen before the expected one, the helper fails at once on the class-name check. It should instead wait until the expected screen shows up, so these tests stop failing at random.

Right now `nextForResult` idles only until `peekNextStartedActivityForResult()` returns anything non-null. Then it takes that entry and asserts that its component class name equals `screen.getName()`. The entry at the head of the queue may not be the screen we want, probably because of background work. When that happens the assertion fails even though the right screen would arrive a moment later. The wait condition checks too little and the assertion fires too soon.

I'll move the class-name check into the `idleUntil` predicate, so the condition becomes "something is queued and it is this screen". The separate class-name assertion can then go. The request-code assertion stays, because it still guards the contract. If the queue holds a different activity, this waits until the head changes or `idleUntil` gives up, probably with a timeout. How `idleUntil` ends needs a look.

A companion test has the same race: waiting on `detailView` visibility in the OAuth list test. It changes to wait for the dialog to close.